In ReportErrorManager, error reporting currently does nothing. reportHisEros, reportInstallFailedErrors and reportError all have empty bodies apart from a debug log in reportError. Stored error reports are never resent, recorded install failures are never sent, and new errors are lost without a trace. The wanted behaviour has three parts. Resend stored reports, but only at a limited rate. Send recorded install failures, also at a limited rate. Send each new error if its code may be reported, and let reports that cannot go out now wait for a later resend.

Right now the three public methods in ReportErrorManager are stubs. reportError logs the message and returns, so it never writes the code or message into the ErrorInfo. The two "history" methods have empty bodies. The class already seems to have what the bodies need: the LAST_POST_ERO and REPORT_INSTALL_FAILED_LAST_TIME keys, the POST_ERO_VAL and INSTALL_FAILED_POST_ERO_VAL intervals, getEroCaches, canReportEro and serializeJson. The work is mostly wiring these together.

Both history methods stay synchronized and use the same throttle. Each reads the last-run time from Utils.getSp(). If less than its interval has passed, it returns. Otherwise it commits the current time first and then sends, so a second call arriving quickly finds the new timestamp and does nothing.

Committing before sending means a failed send still uses up the window. That is acceptable, because ReportErrorProcessor probably stores a failed report, which reportHisEros picks up later; I still need to check it does. For install failures I ask DownloadDBManager for getInstallFailedInfo, which needs a new import. I skip an empty string so I don't post nothing.

In reportError, I set error_code and error_msg on the info before the canReportEro check. That way the object always carries what was asked, even if the report is then dropped. A null result from serializeJson is skipped.

Tests should cover four things. A second call within the interval does not send. A call after the interval sends every cached item. Empty install-failure info sends nothing. A blocked error code sets the fields but does not process.